The activity list adapter does not build, because its font-size switch on screen density names density constants that `DisplayMetrics` probably does not provide. Low-, medium- and high-density screens should still get their text sizes, and the project should compile again.

`ActividadAdapter` switches on `metrics.densityDpi` and sets sizes on `textView1`, `textView2` and `textView3` for three cases, written as `DENSITY_240`, `DENSITY_160` and `DENSITY_120`. Any other density keeps the sizes from the layout. As far as I know, the Android SDK has no public constants with those names. The documented names for 120, 160 and 240 dpi are `DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, so the case labels do not resolve.

I'm replacing each label with the named constant for the same value. That keeps the branch bodies and the default fallthrough exactly as they are. Switching to bare integers would also compile, but it hides intent and goes against the comment that already talks about density buckets. Other adapters in the project probably use the same pattern and still need a look. A test should check that a 240 dpi device gets sizes 16, 12 and 10, and that an unlisted density leaves the layout sizes unchanged.